The domain repository interfaces in the banking app, FirstLoginRepo and its siblings, return RxJava Single for every call. The rest of the reactive pipeline is built around Observable streams. These repositories should expose Observable<ApiModel> and similar types instead, so the domain layer uses one stream type throughout.

Today FirstLoginRepo declares changeLoginPassword, changeTxnPassword and setTxnPassword as returning Single<ApiModel>. The other domain repositories, such as ChangePasswordRepo, ConfirmTransactionRepo, CardRequestRepo and GPRSRequestRepo, do the same, including the list-returning ones like Single<List<DisputeType>>. I want one stream type across the domain contracts, so I change every one of them together, not just this file. A Single-to-Observable adapter in each use case would leave the interfaces inconsistent. I keep the method names and the Map<String, Object> parameters exactly as they are and only swap the io.reactivex import and the return types.

Because these are interfaces, the implementations in the data layer and every caller still need checking. Retrofit service methods, repository implementations, use cases, and any subscriber that passes a SingleObserver or uses Single-only operators will all have to move to Observable. I also need to confirm that each network call still emits exactly one item and then completes.

A test should subscribe through a TestObserver and check that each method emits a single ApiModel and completes, and that errors are still passed through.